The reason tag for daily contract payouts is written as the raw literal "daily_contract" in several places: the payout call, the request-key prefix choice in two spots, and the JSON export. If one copy changes or gets mistyped, contract rewards are misclassified without any error. All of these places should share one definition.

Today the JSON export in QuestLinkJson checks `"daily_contract".equals(entry.reason())` to decide whether to skip the "quest" property for an owed reward. CurrencyPayouts compares against the same literal in two places when it picks between CONTRACT_KEY_PREFIX and QUEST_KEY_PREFIX for a fresh request key. DailyContracts passes the literal, plus a hard-coded "nq:dc:" prefix, into CurrencyPayouts.pay. Nothing ties these copies together, so a typo in one would quietly give contracts quest keys, or put a meaningless quest source into the export.

I'll define the reason once as REASON_CONTRACT in EconomyCompat, since that is the economy integration layer the reason string belongs to. I'll also have DailyContracts use CurrencyPayouts.CONTRACT_KEY_PREFIX rather than its own "nq:dc:" copy. Whatever stored data already holds must keep matching, so the constant has to equal the old string exactly, and the prefix constant probably equals "nq:dc:" as well, though I should confirm that. A test should check that a contract entry is still exported without a "quest" field, and that an owed contract reward still gets the contract key prefix.